The log verbosity level setting in the OpenVPN management configuration has a malformed upper bound. Its maximum is written as "15'" with a stray quote, so the configuration metadata reports a bogus limit. It should state a clean maximum of 15 so that the 0–15 range is declared and checked properly.

The getLogVerbosityLevel attribute in the configuration interface of ManagementInterfaceClient declares min "0", default "1", and a max of "15'" with a trailing apostrophe. That looks like a typo. Whatever reads the metadata probably tries to parse the max as an Integer, to match the return type. It will then either fail, or drop the bound and let out-of-range values through. The fix is to remove the stray quote so the max reads "15". The min, default, id and localized name and description strings stay as they are.

I am fixing the annotation rather than adding manual range checks in the code. The metadata is the single place where the bound is declared, and tooling and UIs read it from there. A test should check that the generated metadata for this attribute has a numeric max of 15. It should also check that 15 is accepted and 16 is rejected, and that 0 is accepted while -1 is rejected.